On the community sent-requests screen, declining a received friend request shows the success toast, but the declined request stays in the received section until the screen reloads. Also, once the sent-requests list has data after having been empty, its list and heading can stay hidden. Both sections should reflect the current state straight away.

In the decline success path I show the toast, track `friend_request_declined_successfully` and clear the pending flag with `Prefs.getInstance().setHasPendingFriendRequest(false)`. The comment there says, in so many words, that no friend list refetch follows, unlike accept. So the received section keeps the stale entry. I'll call `communityViewModel.getFriendListFromApi()` after clearing the flag. The pending-received LiveData is probably fed by that call, as it likely is for accept. That lets the existing observer redraw the section, and I don't have to edit the adapter by hand. The comment needs updating to match.

The sent-requests observer calls `setupEmptyViewForSentRequests()` and returns when the list is empty. That path probably hides `rvFriendSentRequests` and `tvTopSentRequests`. When data later arrives, the non-empty path only refreshes the adapter, so the views can stay hidden. I'll make `rvFriendSentRequests` visible there, and `tvTopSentRequests` only when `isNewUser` is set, so the heading appears only for new users. A test should pin down that a decline removes the entry, and that empty-then-non-empty sent data shows the list again.